The add/edit service screen has code that is hard to follow. The function that loads existing service data is named as if it only looked for a checklist. Its local variables have vague names (`checkData`, `validator`), and an if/else has redundant returns. Nearby classes have similar clutter: a checkbox set from a condition that is always true, and a date string declared before it is assigned. Behaviour should stay exactly the same. The code should simply say what it does.

In `AddEditServiceFragment`, `checkForChecklist()` reads `observeExistingData().value` once. If that value is non-null it calls `prepareExistingData`, otherwise it calls `prepareAsNew`, and both branches end in a bare `return` that does nothing. The name suggests a checklist when the function really decides between editing and creating. I'm renaming it to `checkForExistingData`, renaming `checkData` to `existingData`, and dropping the returns. In the validator observer, the `when` result holds either `STATUS_OK` or a localized error message, so calling it `validator` misleads. `validationResult` fits better. I'm keeping the one-shot read rather than switching to observing, because the comment says data set after the call isn't applied, and changing that would change behaviour. The call in `onViewCreated` still has to come after the view exists, so only the name at that call site changes.

The same cleanup applies in the other files. In `DeviceMainInfoFragment`, `isChecked` is assigned `deviceExpirationDate != ""` inside a branch guarded by that same condition, so it can just be `true`. I'll reword the comment to keep the point about the listener not being attached yet. In `LastServiceDatePickerListener`, the split declaration of `dateString` becomes a single `val`. None of this should change results. A test should confirm that an existing-data screen still fills in its fields, that a new screen prepares as new, and that validation errors are still forwarded to `setGlobalError` unchanged.